MyAccountFragment no longer compiles against the reworked account view model. Customization support and the special-theme flag are now exposed as properties, while the help URL and the allowed FS users list are now reached through getter functions. The screen should build again and keep its current behaviour: the customize label, the support link and the balance row.

The fragment reads four things from `model`. It calls `isCustomizationSupported()` and `isSpecialThemeCustomized()` as functions to pick the customize label, which depends on whether this is the AXS app. It reads `helpUrl` and `allowedFSUsers` as properties for the support link and for the balance row's interactivity. The model's shape has probably changed the other way round: the two boolean checks became properties, and the URL and user list became explicit getters, possibly because they now compute on each call. So these call sites have to flip form. The logic around them must not change. The AXS branch uses the flag directly and the other branch negates the special-theme flag. The support click still does nothing without a context. `allowedFsUsers` is still computed with `isNotEmpty()`.

I am only adapting call syntax rather than adding compatibility shims to the model, because shims would keep two ways of reading the same data. Other users of the model still need a look for the same renames. A test should check that the customize label text still follows customization support in the AXS app and follows the inverted theme flag elsewhere. It should also check that the balance row's interactivity tracks whether allowed FS users exist.